The enlarge-photo screen talks to its zoom and text-formatting libraries through short, unclear class and method names such as d_2, a_2, g(), j(), b(), c() and several overloads that are all called a(). Nobody can tell from the code which call sets the scale, which registers which listener, or what resets the view. I want every call to use the libraries' own documented class and method names. Zoom limits, double-tap zoom, the fading info panel and the "...more" ellipsis should behave exactly as they do now. Future fixes to this screen should not need guesswork.

The fragment builds a zoom helper of type d_2 on imgPhoto and calls b(1.0f) and c(4.0f) on it. It reads the current zoom with g() in three places: updateInfoVisibility compares it with 1.03f, onPhotoTouch checks it against 1.03f on ACTION_UP or ACTION_CANCEL, and the double-tap handler tests whether it is within 0.001f of 1. The double-tap handler then calls a(2.5f, x, y, true) or a(1f, x, y, true). Two more a(...) calls register a GestureDetector.OnDoubleTapListener and a RectF callback that drives updateInfoVisibility. resetPhotoZoom calls j(), and the description ellipsis is built with a_2.a("...%s", more). The comments around these calls explain the intent, but the calls do not.

The trouble is the names, not the logic. With three different a(...) overloads on one object, a reader has to work out the overload from the argument types to know whether a line zooms, listens for taps or listens for matrix changes. b versus c for the minimum and maximum scale is just as opaque. The names carry no meaning, so the fix is to call the same things by their real names. photoAttacher becomes a PhotoViewAttacher, with getScale, setMinimumScale, setMaximumScale, setScale(scale, x, y, animate), setOnDoubleTapListener, setOnMatrixChangeListener and update. The formatter becomes SpanFormatter.format.

I could leave the calls alone and add a comment next to each one, or hide them behind a small local wrapper with readable methods. Comments drift and still leave the real call opaque. A wrapper adds a layer whose only job is renaming, and every reader would still have to open it to learn what it forwards to. Using the library's own API names means the code matches the library's documentation directly, so I prefer that.

The risk is mapping an overload wrongly, so I need to match each one by its signature. The four-argument a(float, float, float, boolean) is the animated setScale. The one taking an OnDoubleTapListener is setOnDoubleTapListener. The lambda typed on RectF is the matrix-change listener. I keep the explicit RectF parameter so the lambda still resolves to one target type. b and c keep their order: minimum first, then maximum. The library probably checks the ordering of the scale bounds, so reordering them is not worth the risk. The thresholds stay exactly as they are: 1.03f in both panel checks, which the comment says must stay equal, and 0.001f for the double-tap test. The assignment zoomResetPending = true still runs before the zoom-out call.

The same renaming runs through other classes that use third-party libraries. The notification code moves to NotificationCompat.Builder, the analytics helper to GoogleAnalytics, Tracker and HitBuilders, the image loader setup to ImageLoaderConfiguration and ImageLoadingListener, and MainActivity to CallbackManager. Those move together with this file. The build setup still needs a look to confirm the dependencies expose these names on the compile classpath.

A test should pin down behaviour, not names. At scale 1 a double tap zooms to 2.5 around the tap point. At any other scale it sets zoomResetPending and zooms back to 1. The info panel fades once getScale rises above 1.03. On ACTION_UP or ACTION_CANCEL it comes back when the panel is faded and the scale is at or below 1.03. Scale stays clamped between 1 and 4. After the image loads, resetPhotoZoom makes the image visible and refreshes the attacher. The ellipsis text is "..." followed by the localized "more" string.